Tapping the eye icon on password fields often fails to show or hide the password, or triggers when the user taps elsewhere. Whether it works depends on where the field sits on screen. The icon should respond only to taps on the icon itself, on every screen that has a password field.

The touch listener on edtPassword checks on ACTION_UP whether event.rawX is at least edtPassword.right minus the right drawable's bounds width. rawX is in screen coordinates. `right` is the view's right edge relative to its parent. The comparison only holds when the parent's left edge sits at screen x zero. Any horizontal offset from padding, margins or nested layouts shifts the hit area, so taps on the icon can miss and taps beside it can toggle. The fix is to compare in the view's own frame: event.x, which is local to the view, against edtPassword.width minus the drawable width. I prefer this to adding the view's screen offset to `right`, because it needs no location lookup and the threshold stays with the view.

The same rawX-against-right pattern appears in the register-email, new-login and both change-password screens, covering three fields each in the two change-password screens. I update all of them together. The drawable width still comes from compoundDrawables at DRAWABLE_RIGHT, so each field must keep a right drawable. A test should place a field inside a horizontally offset parent and check that a release inside the icon's width from the right edge toggles the transformation, and that a release just left of it does not.